In the Binder stub and proxy for IGreezeManager, some transaction codes are written as bare integer literals. The switch that maps codes to method names, the onTransact dispatch for thawAll, and the proxy calls for reportSignal, reportNet, reportBinderTrans, reportBinderState, thawAll and reportLoopOnce all use plain numbers. Other cases already use the named TRANSACTION_ constants. Comments next to these literals warn that they must stay equal to their constants. I want every one of these sites to use the named transaction codes, so that client and server cannot drift apart and the comments no longer have to guard the values by hand.

Right now the Stub's name lookup and its onTransact switch mix two styles. Most cases use the named constants, such as TRANSACTION_thawUids and TRANSACTION_getFrozenPids, but thawAll is matched as a bare `case 9:` in both places. The Proxy has the same mix. reportSignal sends 1, reportNet sends 2, reportBinderTrans sends 3, reportBinderState sends 4, thawAll sends 9 and reportLoopOnce sends 13, all through mRemote.transact. Comments next to several of these say the literal must match TRANSACTION_thawAll or TRANSACTION_reportSignal. That is a manual rule which nothing enforces.

The risk is that the codes are defined in one place and copied by hand into others. If someone renumbers or inserts a method, the proxy can send one code while the stub dispatches another. The wrong handler would then read a parcel shaped for a different call. For the oneway calls the failure would be silent, because with FLAG_ONEWAY there is no reply and a server-side exception never reaches the caller.

The fix is to refer to the constants the interface already declares. I am not adding anything new or reordering codes, and I am not touching the parcel layouts, flags or reply handling. Each literal maps one-to-one onto the constant its comment names or its method implies. That means reportSignal, reportNet, reportBinderTrans, reportBinderState, thawAll and reportLoopOnce. The constants are compile-time int fields, so they are valid as switch case labels.

I still need to confirm that these six constants actually hold 1, 2, 3, 4, 9 and 13. Otherwise this change would alter the wire codes rather than only rename them. I will check their declarations before going ahead. The comments about matching literals become stale once the literals are gone, so they should be reworded or dropped. The FLAG_ONEWAY explanation on reportSignal is still accurate and worth keeping. I also need to check that no other method in the file still passes a bare number to transact or matches one in a case label.

A test should check, for each of these methods, that a proxy call reaches the matching stub handler. For thawAll, it should send the three arguments and get back the list written by the server. For the oneway report methods, the server implementation should be invoked with the arguments the caller passed. The test should also check that getDefaultTransactionName returns "thawAll" for the thawAll code, and that the constants keep their current numeric values so existing peers stay compatible.